When a field user finishes a survey and taps submit on the completion page, the response is only marked complete. It then sits unsynced until some later sync runs. The goal is for a submitted survey response to be uploaded right away, so the back office sees it without waiting. The test for this flow should require that the response becomes synced after submit.

The completion-page test in SurveyModuleContainerFragmentTest submits the survey and waits until the list fragment is back on top. It checks the submit toast, then loads the ModuleSurveyResponseRealm for respondent_unit 1. Right now it asserts isComplete() and asserts that the response is neither synced nor a draft. That last part fixes the old behaviour: submitting only queues the response for a later upload. The change I want is that submit triggers the upload at once, and the test must stop treating "not synced" as correct.

Checking isSync() immediately after returning to the list would be flaky if the upload runs as a background job. So I merge the complete and not-draft checks into a single assertion and then use JobTestSupport.idleUntil(response::isSync), with a "not uploaded" message, to wait for the job to finish. The upload wiring itself lives in the production submit path and needs a look there. This file only has to stop importing assertFalse and update the class Javadoc to say the response is uploaded at once. The follow-on check on DynamicSurveyLevelResponse stays as is: complete and not synced. I'll leave it alone and see whether the level responses are affected once the upload runs.